The weather screen code is hard to follow because many names don't say what the values are. The callback passed through to the city search sheet is called `onLocationMenu`. The two boolean flags are just `mutableState` and `mutableState2`. The 24-hour count is `mutableIntState`. The UI state is `loadingStateHolder`, and it also has a second alias. The chart composable is named for minute precipitation but draws the hourly temperature chart. I want these names to say what they hold, and the needless casts gone, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

`WeatherScreen` builds several remembered states and passes them into lambdas and sheets under meaningless names. The first `Boolean.FALSE` state is the one checked before calling `ComposeUtils.CitySearchSheet`, and its dismiss action is `StateSetAction(..., 0)`. That makes it the "show city search" flag. The second flag gates the other sheet, the one dismissed with `StateSetAction(..., 1)`, so I'll call it `showInfoSheet`. The int state starts from `I.d_2.F(24)` and goes to `RefreshBoxContent` as the hour range. The state holder that `P0` writes into is the screen's `WeatherState`, not just a loading flag. On top of that it is re-aliased as `loadingState` with type `S0_2` only so `getValue()` can be read later. I'll drop the alias, read from `uiStateHolder` directly, and remove the now-unused `S0_2` import.

The callback parameter `onLocationMenu` goes into `WeatherAppContent`, `RefreshBoxContent` and `CitySearchSheet`. The matching fields in the related classes are being renamed to `onLocate`, so I'll use the same name here, including in the restart lambda `ActionLambda2`. One name across the screen, the content lambdas and the sheet makes the path easy to trace. I considered a broader name like `onCitySelected`, but `onLocate` matches what the other classes now use, and consistency matters more here than a perfect word.

`MinutePrecipChart` remembers a `TemperatureChart` draw lambda, so its name is simply wrong. `HourlyTemperatureChart`, with the parameter `hours`, says what it draws. The colour built with `b0.w_2.b(0.07F, ...)` is a faint line colour and not a bar fill, so `gridLineColor` fits better than `barColor`. The nearby comment about when the draw lambda is rebuilt should use the new names. This is a public function, so any caller of `MinutePrecipChart` elsewhere in the project probably needs the new name too. I still have to check that.

The cast `(String) weatherState.issues.get("current")` only compiles away cleanly if `issues` is declared with a proper generic type on `WeatherState`, while `(Iterable) weatherState.hours` compiles away as long as `hours` is declared as some `Iterable` type, raw or not. I need to confirm that before removing them, and keep the `String` cast if `issues` is a raw type.

Nothing here may change composition. The group keys passed to `composer.R`/`composer.Q` stay the same, as do the `dirty` bit arithmetic and the `shifted & 0x70 | 0xc00 | shifted & 0x380` flags for `CitySearchSheet`. The remember-key checks in the chart still use `composer.h(hours) | composer.e(gridLineColor)`. Local names don't affect slot identity, so recomposition and remembered values should carry over unchanged. The comments that name the variables, such as the one saying the sheet shows "only while showCitySearch holds true" and the one about taking the city from "the current UI state value", need updating so they don't point at names that no longer exist.

For tests, I want to pin down that behaviour is unchanged. The city search sheet appears only while its flag is true and dismisses by clearing it. The info sheet behaves the same way with its own flag. The alert panel takes `city` from the current UI state when an alert is selected. The hourly filter still keeps an hour stamped exactly 3600 seconds ago, because of the `>=`. A compile check across the project will catch any caller still using the old chart name.